In PetMapActivity, the Close buttons on the current-location and filter dialogs, and the three filter-bar buttons in SetFilterBar, are cast to Button even though each is only used for setOnClickListener or setBackgroundResource. Both of those methods exist on View. The casts add noise, trigger lint warnings about redundant casts, and tie the code to the widget type in the layout for no reason. The aim is to drop these needless casts and keep behaviour the same. This is part of the same cleanup being done in the other activities and adapters.

At present the code casts the result of findViewById to Button in two places. One is the dialog handlers, where btnCurrentClose and btnFilterClose only get a click listener that dismisses the dialog. The other is SetFilterBar, which sets background drawables on filterByAll, filterByLost and filterByFound according to appState.SearchParams.foundStatus. Neither setOnClickListener nor setBackgroundResource is declared on Button. Both come from View, and findViewById already returns View, so the cast does nothing at compile time and adds only a runtime type check.

The fix is to call the methods directly on what findViewById returns. I could also cache the views in fields, or use local variables typed as View. That is a bigger change than this cleanup needs, and it would mix a refactor with a change that should have no effect on behaviour. The other files in the same sweep take the same route: LostPetActivity's SetFilterBar, the adapters, and the detail activities. ReunionDetailActivity keeps its ExpandedImageView cast where setImageBitmap truly needs the subtype. So the rule is to keep a cast only where a subtype method is called.

The casts currently act as an implicit check. If someone later changed one of these layout elements to a non-Button view, the cast would throw, but without it the code keeps working. That is fine, because only View behaviour is used. A null result from findViewById behaves the same either way: it throws a NullPointerException whether or not there is a cast. Once the casts are gone, I should check whether Button is still used elsewhere in this file. If it is not, its import becomes unused and should go, as the other files in this sweep did with their now-unused imports. I also notice that foundStatus is compared to the string literals "1" and "2" with ==, which relies on string identity. That is separate from this cleanup and needs its own look rather than being folded in here.

A test has little to pin down beyond unchanged behaviour. For each foundStatus value, "1", "2" and anything else, it should check that the three filter buttons get the expected background resources. It should also check that pressing each Close button dismisses its dialog.